When a captured photo is saved to a file as a JPEG, the output stream is not reliably closed, especially if compressing or flushing throws. This leaks file handles and can leave the file open. The stream should always be closed, whatever happens.

Right now, inside the photo-capture result handling in PhotoCaptureUtil, a BufferedOutputStream wrapping a FileOutputStream is declared inside the try block. It is used for bit.compress to JPEG and then flushed. The catch blocks, including the one for IOException, only print the stack trace. If compress or flush throws, nothing closes the stream. That leaks the underlying file descriptor. Repeated captures could exhaust handles or leave the file locked or incomplete.

I'll move the declaration of bos outside the try so a finally block can reach it. In the finally, I close it only when it is non-null, which covers the case where the FileOutputStream constructor itself fails. A failure from close() gets its own printStackTrace, matching the existing error style. Try-with-resources would be neater, but it depends on the Java level this Android project targets. That still needs checking, so an explicit finally is the conservative choice. A test should check that the stream is closed both on success and when compress or flush throws.